The past seasons' ladders, reached from a board's settings, do not show the league's sport properly. Today the league only carries a numeric sport id, so ladder items and titles get a number instead of the sport's name and slug. Each league should know its own sport, such as AFL, so those screens can show it.

In GamesRepository, the leagues answer pairs the leagues with the user's joined slugs. For each league the code checks joined-only filtering and adds it to the list. The league keeps only getSportId. Downstream, EditRepository builds League.Config and League.Sport with a null slug and a null name. LadderFragment then falls back to String.valueOf(sportId). The answer object also carries a sports list, so the fix is to match each league's sport id against that list and attach the matching Sport to the league. PagingModel gains getSport/setSport, and LeagueModel stores the sport as a transient field so it is not serialized.

The sports list may be null, so I loop over an empty list in that case, and the league's sport stays null when no sport matches. EditRepository then has to guard against null when reading the slug and description, and LadderFragment can use config.sportName. CompetitionFragment probably also needs to load seasons once its tabs are set up. A test should open the board's settings, select the past-seasons tab, pick 2024's Tipping ladder, and check that the title reads "AFL Tipping - 2024".